Department ids are hard-coded as bare integers across the inquiry flow. The medicine search screen compares `InquiryRepository.getDepartmentId()` against 16 in several places: when the select adapter is created, in the exit checks for western and Chinese medicine, and when deciding whether to show the chronic-disease Chinese usage footer. Other inquiry screens and helpers do the same with 6, 17 and 18. These literals say nothing about what they mean, and they are easy to mistype or let drift apart. Each department id should be defined once under a readable name and used that way everywhere, with no change in behaviour.

In this activity the number 16 stands for the chronic-disease department, which a nearby Chinese comment (慢病) and the surrounding logic make clear. It shows up in five places. The first is the initializer of `mMedicineSelectAdapter`, which passes `getDepartmentId() == 16` as a flag that is fixed for the adapter's lifetime. The second is the back/exit path, which sends types 1 and 2 to `checkWesternChronicDisease` or `checkChineseChronicDisease`. The third and fourth are the two branches of the confirm click handler, where the western branch also checks for a repeated common name via `hasRepeatCommonName`. The fifth is the footer setup, which shows `ll_chronic_disease_chinese_usage_layout` only when the department is 16 and the type is 2. Nothing at those sites says what 16 means, and the same meaning is repeated in other files. Those files also use 6, 17 and 18 as bare literals.

I want one named source for these ids in the data bean package. A `Department` holder with `ID_CHRONIC_DISEASE`, `ID_PEDIATRIC`, `ID_PRE_OPEN_ORDER_WESTERN` and `ID_PRE_OPEN_ORDER_CHINESE` fits, because most call sites already import beans from `com.syvolio.telemedicine.data.bean`. I considered adding a helper such as `isChronicDisease()` on `InquiryRepository`. I decided against it. The call sites mix `==` and `!=`, and some combine the department check with `mMedicineType` or `getExcellentInquiry()`, so a predicate per department would spread without making those conditions any clearer. Named constants keep every comparison as it is and only replace the number. An enum would also force conversions at `saveDepartmentId` and wherever the id is persisted, and that is more than this cleanup needs.

Each constant has to hold exactly the value it replaces: 16, 6, 17 and 18. Behaviour has to be identical, and that includes the adapter flag being computed at field initialization. In this file I only swap the literal. The comments that still say "department id 16" remain accurate, so I leave them alone.

The same substitution also applies to `PreOpenOrderDrugsActivity`, `SmartQueueActivity`, `SmartChatPresenter`, `PatientInfoInputErpPresenter`, `PatientInfoHelper` (including the `saveDepartmentId` calls) and `InquiryParamsHelper`. I should also search the project for any other `getDepartmentId()` comparisons against a literal, so none are left behind. `getDepartmentIdWithErp` probably maps ids as well and is worth checking.

A small unit test should pin each constant to its current value. That guards against a later edit silently changing routing, the `departmentType` parameter sent to the server, or which endpoint `completeInquiry` picks.